The shared bean classes `RequestReponse` and `CompanyContent` now live in `com.lanlatra.matchmake.bean`. This activity still imports them from their old packages, `common.bean` and `usercenter.item`, so it no longer compiles. It needs to build again against the new locations.

This activity confirms or handles a friend's agreement to an offline activity. It pulls `RequestReponse` from `com.lanlatra.matchmake.common.bean` and `CompanyContent` from `com.lanlatra.matchmake.usercenter.item`. Both classes are being consolidated into `com.lanlatra.matchmake.bean`. The request and response beans that extend `RequestReponse`, and the classes that reference `CompanyContent` or its nested `CompanyItem`, are getting the same import swap. The stale imports here would break compilation, so this activity has to move too.

The fix is to repoint those two imports and leave the rest alone. The other `common.bean.*` imports, such as `GetOutlineActiveInfoResponse`, `BaseInfo` and `FriendAgreeOutlineAcitveRequest`, keep their packages. Nothing in the class body needs to change, because simple names resolve the same way. There's no behaviour to test beyond a clean compile. I still need to grep for leftover references to the old packages, especially any fully qualified uses or nested `CompanyContent.CompanyItem` imports.